Several helpers in the shared speed and distance formatting class have misleading names. The speed formatter, for example, is called an "average speed" formatter, though it just formats an instantaneous m/s value. I want them renamed to say what they actually do, so callers stop misreading them.

formatAverageSpeed does no averaging. It takes a fixed-point speed in m/s, multiplies by 3600 and divides by 100 to get tenths of km/h, then hands that to formatSpeed. The other names are just as misleading. KMPH_TO_MPH is really metres per mile, M_TO_YD is yards per mile, and iSpeedT2 is tenths of km/h. I'm renaming the formatter to formatFixedSpeed and giving the constants, parameters and fields names that match their meaning. Adding a wrapper with the new name would leave the old, wrong name in circulation, so I'm renaming outright.

Every caller has to move with it: the status box here, the "default" substitution in LayoutHelper, and the call sites of the travel-time and radians helpers in the navigation and projection code. TraceFilesTest reaches the calendar field by reflection, so its string has to change too, or it fails at runtime rather than at compile time. Behaviour should stay identical. A test should pin that formatFixedSpeed of 10 m/s still gives "36 km/h", and the mph variant too.